Test helpers for finding Swing components and buttons, and for writing WAV files, are duplicated across GUI test classes. Some tests even borrow them from an unrelated test class. The goal is one shared set of helpers, so new tests can reuse them and stop depending on each other.

CommentButtonTest currently reaches into ComparisonPanelTest for its helpers. It calls ComparisonPanelTest.find(dialog, JTextArea.class, new ArrayList()) to get the dialog's text area and ComparisonPanelTest.button(dialog, "OK") to press OK. That couples one test class to another's internals. TestSetupDialogTest has its own private copies: all, button and a sine-wave wav. I am moving these into a shared TestSupport class, with a find(Component, Class) that allocates its own list and a static button. CommentButtonTest then uses static imports of find and button, and the java.util.ArrayList import goes away. I prefer this to making ComparisonPanelTest's helpers the shared ones, because a neutral class suits new tests like TesterNamePanelTest better.

The new find includes the root component if it matches, where the old accumulator style did not. That should be harmless here, since a CommentDialog is not itself a JTextArea or a button. ComparisonPanelTest probably still needs its copies removed and its callers updated. The helpers only shape lookups, so the existing assertions stay the check.